The view models reach the network layer through a muddle of names. The client is fetched through ApiClient.h, ApiClient.g, getInstance or getApiService. Request bodies are built with RequestBodyUtils.j, fromMap or requestBody. The Rx chains call r0 and c, with schedulers from either Transformer.switchSchedulers or e_2.a. Nobody can tell from a call site what is happening. Every request site should read the same way, with descriptive names for getting the client, building the body, applying schedulers and subscribing, and no behaviour should change.

In TikTokViewModel, educationListRequest picks a client by isOldLinkApi. When it is true it calls ApiClient.h with the url, falling back to an empty string. Otherwise it calls ApiClient.g. It then calls p2 with RequestBodyUtils.j(map) and chains r0 and c. getHomeChapterListRequest does the same with d0. The sibling view models use the same operations under other aliases. So I am settling on one vocabulary across all of them: ApiClient.getApi (with and without a url), RequestBodyUtils.toRequestBody, compose(Transformer.switchSchedulers()) and subscribe. The files that import e_2 switch to importing Transformer.

Renaming only at the call sites is not enough. The ApiClient, RequestBodyUtils and Transformer declarations have to expose these names, so I still need to check how they declare the client getters, the body builders and e_2.a. I will also check whether r0 and c are real aliases for compose and subscribe on this Observable type. I am leaving the service method names p2, d0, l4 and q2 alone for now, because renaming them touches the ApiService interface and every other caller. The isOldLinkApi branch and the empty-string fallback for a null url keep their behaviour. The lazy fields in the other view models also stay lazy. A compile across the module is the real check. Beyond that, a test should pin down that a failed request still yields a BaseBean with resCode -1 on the LiveData.